The JMS naming matchers each extend RuleKindMap, and they do not agree on what the override is called: one uses extractValue, another resolve. Transaction naming should treat every JMS matcher through one shared naming contract so callers can resolve names consistently.

Today JmsRuleKindMatcher extends RuleKindMap and overrides extractValue(TransactionContext2, Map<String,String>). It casts the context to ReflectiveJmsMessage and logs the descriptor kind when debug is on. Its siblings in the same package, JmsMapValueMatcher and JmsMessageValueResolver, also extend RuleKindMap. They take the same two parameters, but JmsMessageValueResolver names its method resolve. Because the names differ, whatever selects a matcher has to know each concrete class instead of calling one method.

I'll make all three implement the NamingScheme interface from the transactionmonitor config package and rename the override to resolveName in each. I'm using an interface rather than keeping the shared base class because the matchers don't seem to need inherited state. The method bodies stay the same. Callers that still use extractValue or resolve, and any remaining use of RuleKindMap, need a look. A test should check that the matcher is a NamingScheme and that resolveName on a ReflectiveJmsMessage returns the same value the old method did.